The exhibitor-to-product pairing that the exhibitor DAO builds for its product relation still uses the old link and product types. The DAO now reads link rows into ExhibitorProductEntity and looks up Product2 rows, so this pairing must accept and expose those types. Otherwise that relation no longer fits the types the rest of the data layer uses. Its behaviour must stay the same.

ExhibitorProductData2 pairs a required link with a nullable product. Its constructor runs checkNotNullParameter on the link. Its getters return the stored fields. hashCode multiplies the link's hash by 31 and adds the product's hash, or 0 when the product is null. toString prints both fields. The field, constructor, getter and local variable types are still ExhibitorProduct and Product. In ExhibitorDaoImpl, the relation loop that fills ExhibitorProductData2 now builds an ExhibitorProductEntity from seqNo, ownerId and relatedId, and casts the looked-up relation value to Product2. That call site no longer fits this class's signature.

I will change only the declared types: the two fields, the constructor parameters, the getters, and the locals in hashCode and toString. I will keep the null check, the hash formula, the toString text and the field names exactly as they are. The same DAO now also uses Product2 in the ExhibitorProductData call site, and InterestData2 and Interest2 elsewhere. Those are separate classes, so I will leave them alone here. equals probably compares the two fields, and it still needs a look to make sure it uses no old type. Any other code that constructs ExhibitorProductData2 or calls getProducts() also needs checking. A test should check three things: a link with a null product is accepted and hashes to 31 times the link's hash; a null link still throws; and equal pairs give equal hashes.